In handleMultipleFile, the same block that resets and refills the upload queue appears twice, once for saving to a conversation and once for saving to My Drive. Behaviour should stay exactly as it is. The queue setup should live in one place so the two destinations cannot drift apart.

Right now handleMultipleFile checks fileUris for null, then checks destinationSwitch. Each branch then repeats the same guard: if no upload is in progress, it clears fileUploadQueue and adds all the incoming fileUris. After that one branch calls uploadFilesToConversation and the other calls uploadFilesToMyDrive. The queue setup never depends on the switch, so it can run once, after the null check and before the branch. Only the choice of upload method has to stay inside the if/else.

This is a pure refactor. The order of work is the same: the queue is prepared, then the right upload method runs. When uploadInProgress is true the queue is still left alone. The IOException handling in each branch stays as it is. I could also merge the two try/catch blocks, but each one has its own error path, so I leave them alone. A test should pin two things for both switch states. First, the queue is replaced when nothing is uploading. Second, the queue is left untouched while an upload is in progress.